The cart's price summary list looks up its child views (the checkbox, info icon, amount text, label text and divider) through a helper in the PayU UPI SDK's util package. That SDK has nothing to do with the price summary. Our own view code should not depend on a payment library's internals to find a child by ID, because an SDK update or removal could break the cart screen. The lookup should go through the standard view binding support instead. Behaviour must not change: a missing required view still fails at once and names its resource ID.

Right now the view holder in PriceSummaryAdapter inflates its row and finds each required child by calling com.payu.upisdk.util.a_2.h with the item view and an ID, then casts the result. It does this for CheckBox cbPriceSummary, ImageView ivInfo, PfTextView tvPriceAmount and tvText, and a plain View for R.id.view. Each lookup is followed by a null check that throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The helper's name is unclear, and it lives in a payment SDK. So the cart UI leans on a third-party utility that was never meant as public API for us.

I'll replace each call with androidx.viewbinding.ViewBindings.findChildViewById, which does the same job: it finds a descendant by ID and returns null when there is none. It is generic, so the explicit casts go away and the target type comes from the assignment. I could write a local helper that wraps findViewById, but ViewBindings is the standard support already used for this pattern. Adopting it means I only need the import. The resId bookkeeping and the null checks stay exactly as they are, so the error message and the order in which views are checked don't change.

One edge case is that the old casts were explicit, while the generic call now casts when it assigns. A view of the wrong type still fails with a ClassCastException, so the failure mode is the same. The same substitution is needed in the other adapters and bindings that call a_2.h, such as ItemTotalBinding's creator, TopBankAdapter, PaymentOptionAdapter and ProductDetailBinding2. Once they are all done, the remaining uses of a_2.h still need a look. A test should inflate the row and check that every field binds. It should also check that a layout missing, say, tvText throws with that ID's resource name.